ActionLambda still refers to Pair, Unit, Function0 and Function1 through the short package aliases a7 and p7. Its revert-confirmation branch calls a confirm-alert helper by a name that no longer matches how the other callers reach AlertManager. Other UI classes already use the standard kotlin and kotlin.jvm.functions names and AlertManager.showAlertDialog. This class should line up with them, so it resolves against the same types and the same alert entry point, and the revert prompt keeps working.

ActionLambda implements Function1 and picks its behaviour by kind. In one branch it casts obj to Function0. It then passes that same revert callback in both callback positions of AlertManager.showConfirmAlert, along with resolved strings for the revert title, message and confirm label, and the trailing arguments true, null and 792. Its imports point at a7.Pair, a7.Unit, p7.Function0 and p7.Function1. Elsewhere the same kinds of types are being moved to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.*. ModelActions, for example, builds `new ActionLambda(contextHolder, 3)` and hands it to AlertManager.showAlertDialog, so its Function1 needs to be the kotlin.jvm.functions one.

The fix is to switch the four imports and update the comment on invoke to name the new interface. I also rename the call to showAlertDialog, the name the other callers of AlertManager with this same 11-argument shape now use. The positional arguments stay exactly as they are. That includes the revert callback in both function slots, the boolean true, the trailing null and the mask 792. Nothing should change in which action runs on confirm or dismiss. I am not adding a wrapper or an alias named showConfirmAlert, because that would keep a second entry point alive.

Probably nothing else in this file references a7 or p7. The rest of the file still needs a look to confirm that. The O6.c_2 casts match what the other callers now use, so they stay. A test should trigger the revert branch and check two things: that showAlertDialog receives the revert title, message and confirm strings, and that the passed Function0 runs. It should also check that invoke still returns Unit.INSTANCE.